Null-safe equality checks in several places, including the pair-with-TV screen, go through a helper named aiav.a whose meaning is unclear to readers. The comparisons should use the standard library's null-safe equality so they read plainly, with no change in behaviour.

In PairWithTvView, the refresh compares the previous selection, linkedTarget, with the new selectedTarget through aiav.a. When they differ, it announces the new title for accessibility. Judging by how it is used, aiav.a is probably a null-safe equals. But the name tells a reader nothing, and every caller depends on an opaque class. The same pattern appears in Result2.equals, in Place.equals, and in the FQDN mismatch check in SummaryCallback. java.util.Objects.equals is the standard form: it is true when both are null and false when only one is, and otherwise it calls equals. I'm switching to it instead of renaming the helper, because the JDK method is already familiar and keeps its contract. This leaves no private helper to maintain.

The one edge case is linkedTarget being null on the first refresh. Objects.equals handles that without throwing, and the announcement still fires. I still need to confirm that aiav.a matches Objects.equals exactly, especially for null, and to find its remaining callers. A test should pin down that the announcement happens only when the selection changes, including from null to a value.